Two table cell editors each carry their own near-identical key listener for handling Enter in a text field. Styling constants also sit in a class named as if it held only colours, though it also holds fonts. The wanted outcome is one shared Enter-key behaviour for all text-field editors and one clearly named theme source for colours and fonts. This keeps the editors consistent and makes styling easier to find.

Right now TextFieldCellEditor wires its JTextField with CellFocusListener, CellFocusHighlighter, a private CellKeyListener and a font taken from ColorPalette.fieldFont. TextCellEditor does much the same, with TextFieldKeyListener and ColorUtil.editorFont. The two key listeners probably do the same job, moving focus on Enter, so I will fold them into one listener in the widget package that both editors use. I will also point the font at the renamed styling class, Theme, which holds colours and fonts.

The Theme rename touches many UI classes: button UIs, the ruler, the percent indicator and the status bar. Every ColorPalette reference has to move in the same step, or the build breaks. I still need to check that the old per-editor key listeners have no other callers before I delete them. A test should press Enter in a cell editor's field and confirm that focus moves or the edit commits the same way it does today, and that the field font is unchanged.